The data explorer list fragment has several stability problems. Tapping "编辑" (edit) or the view-description action before a data record has loaded crashes with a null pointer, because both read the current record unconditionally. The loading dialog stays on screen after the data body refresh comes back. The fragment is also never unregistered from EventBus when it is destroyed, so it can keep receiving events after it is gone. These should be fixed so the screen does not crash, the spinner goes away, and destroyed fragments stop receiving events.

Right now `onDestroy` only calls `super.onDestroy()` and does nothing else. The fragment is probably registered with EventBus somewhere, which still needs a look, but it is never unregistered, so a destroyed instance can still get events. I'll unregister in `onDestroy`, guarded by `isRegistered(this)`. The guard matters because unregistering an object that was never registered logs a warning, and I'm not sure registration always happens on every path.

In the click handler, the "编辑" branch sets `mode = 2`, rebuilds the form, and then reads `dataInfo.getField1()`, `getField2()` and `getStatus()` directly. The existing comment claims this branch is only reachable once `refreshDataManaData` has loaded a record, but nothing in the code enforces that, so `dataInfo` can be null. I'll keep the switch into edit mode and make only the prefill depend on `dataInfo` being non-null, leaving the fields empty otherwise. Blocking edit mode entirely would also work, but users might reasonably want to edit before the load finishes. I'll reword the comment to match. The description action has the same problem: when `mode` is not 1 it shows `dataInfo.getReamark()`. I'll turn that `else` into an `else if` on non-null, so nothing is shown until data exists.

`refreshDataBody` posts `RefreshEvent2(4, pId)` but never dismisses the loading dialog. I'll call `LoadingDialog.getInstance().dismissLoading()` first.

Tests should cover: tapping edit and the description action while `dataInfo` is null causes no crash; the loading dialog is dismissed after `refreshDataBody`; and the fragment is no longer registered after `onDestroy`.